The web-view activity's image picker uses in-house picture-loading and compression wrappers: an `ImageEngine` created fresh for each picker, and a `Compressor` builder that the compress engine calls. Other screens are being moved onto PictureSelector's own engine types and the Luban compressor directly. This screen should follow suit, so the app has a single compression and image-loading path that behaves the same everywhere.

Right now `startPicker` constructs a new `ImageEngine()` for every PictureSelector builder. The compress engine in `createCompressEngine` calls `Compressor.with(context).load(source)`, then chains `ignoreBy(100)`, a rename listener that goes to `generateFileName`, and a filter based on `needsCompression`. The chained calls already match Luban's builder API, so I can call `Luban.with(context)` instead of `Compressor` and keep `ignoreBy(100)`, the rename listener and the filter as they are. For loading images I'll use the shared `ImageLoaderEngine.getInstance()`, which avoids building a separate engine per picker.

The compress engine class in this file is typed against `CompressEngineInterface`. I still need to check that its override signature matches what `setCompressEngine` expects. Several of the other screens are switching to `CompressFileEngine.onStartCompress`, so this one may need the same rename. Edge cases to keep: every source URI should still produce exactly one result on the callback, with null when compression fails. Files under 100 KB should still be skipped. A test should pick several images, including one below the threshold, and check the callback paths and the generated file names.